The data-map designer code is full of explicit casts on values read from the typed metadata collections, such as tables looked up by key or index and source tables by index. These casts are now redundant noise and draw compiler warnings. The code should read cleanly, with behaviour exactly as it is today.

In DataMapSourceObject, lookups on metaTableCollection by source-table key and on metaSourceTableCollection by index still cast their results to MetaTable and MetaSourceTable. The collections probably already declare their element types through generics, so these casts do nothing except add clutter and "unnecessary cast" warnings. The same pattern shows up in the sibling classes for feedback, target and migration objects, in the base object, in the design action, and in the field-adding commands. I want to clean them all at once rather than file by file, so the codebase stays consistent.

Dropping a cast changes no runtime behaviour. A key that is missing still gives null and an index of -1, exactly as it does now. The one thing I need to confirm is that each collection's get really returns the element type. If it doesn't, the build fails, so a clean compile is the real check. I don't need a new test. The existing behaviour tests should simply pass unchanged.